In PayMentPresenter, the three methods that build order and payment-status requests each spell out the fully qualified name com.lorleren.servicehall.tool.RequestParams whenever they create a request-parameter object. The other tool classes used in the file are imported normally. These long names are noisy and make the request-building code harder to read. The wanted outcome is that these methods refer to the class by its short name, the same way the rest of the file uses its tool classes, with no change in behaviour.

Three methods in PayMentPresenter build requests the same way. Two of them send the odesc, chargetype and ordercode fields, and the third, which calls getorderstatusbyordercode, sends only ordercode. Each puts the fields in a list of BasicNameValuePair, wraps that list in a RequestParams created with "utf-8", and passes it to BaseHttpCallbackNew.requestWithAutoLogin. Each time, the RequestParams type is written out in full. Its neighbours in the same package, NetUtil, OnRequestComplete, SharePreUtil, SignOnWifiHandler and ToastUtil, are all imported at the top of the file. So RequestParams is the odd one out, and the three construction sites are harder to read than they need to be.

The fix is to import com.lorleren.servicehall.tool.RequestParams next to the other tool imports and use the short name at all three sites. One thing I have to check is whether a fully qualified name was used on purpose to avoid a clash with another class called RequestParams. Many HTTP libraries ship one, and xUtils is a likely example. If the file already imports a RequestParams from another package, or uses one by simple name, a new single-type import would not compile or would resolve to the wrong class. I need to scan the file's imports and any wildcard imports before deciding. If a clash exists, the qualified name has to stay, and the tidy-up is not worth doing. If there is none, the import is the clean option.

Nothing else needs to change. The constructor argument, the addBodyParameter call and the requestWithAutoLogin call all stay the same, so behaviour does not change. The main check is that the file still compiles. A test on any of these request builders, if one exists, should confirm that the params object still carries the same body fields with utf-8 encoding.